The position-provider machinery (the provider interface, its factory and the monitor that uses them) is still part of the SDK's public surface, though apps should never build or pick providers themselves. It should be SDK-internal. Callers of the factory must also be able to get "no provider" back for a type, not assume one always exists.

Today PositionProviderFactory is a public class. Its create maps each PositionProviderType to a provider: FUSED gives the play-services provider, GPS gives the GPS provider, and FAKE goes through fakePositionProviderFactory. The when is an expression, so a new enum value will not compile until it has a branch here. PositionProvider is now an internal interface, and PositionMonitor2 is becoming internal as well. A public factory whose public create returns an internal type will not compile, so marking the class internal is the fix. Keeping it public and widening PositionProvider instead would put provider details back into the API that this work removes.

I am also making create return PositionProvider?. The fake path probably cannot always supply a provider, and a nullable result makes each caller handle that case. I still need to check every caller, mainly PositionMonitor2 and its switch callback from PositionStrategyHandler, so a null is handled there and not dereferenced. A test should pin down that FUSED and GPS return the injected instances, that FAKE delegates to the fake factory, and that the monitor copes with a null result without crashing.